Several test classes each keep a private helper that takes the shared toast() text and strips the "|" separators. One more, in the login tests, rebuilds the toast text on its own, choosing between the custom view and the plain text. These copies repeat the same knowledge in many places and can drift apart. Tests should read a toast's message exactly as the user sees it, through one shared call, with no per-class cleanup. The assertions should compare that text directly against the expected message, so a later change to how toasts are read only happens in one place.

Today each of these test classes defines its own way to read a toast. In this class, shown() returns toast().replace("|", ""), and every toast assertion goes through it: the avatar success and error messages, the storage and camera permission refusals, and the nickname messages. PersonTest, CoinsTest and CheckInTest each carry the same private shown(). ProductTestBase has a package-level shownToast() that its subclasses use. LoginTest has a private shownToast() of its own. It returns null when there is no latest toast, and otherwise takes the custom view's texts without separators, falling back to ShadowToast.getTextOfLatestToast().

The cause is that toast() joins the texts of a custom toast layout with "|", but no assertion wants those separators. Every expected string is the single message a user reads. Each caller ended up undoing the join locally, and LoginTest went further and wrote its own view-versus-text logic. That makes six or so copies of one rule.

I want every test to call toast() directly and compare it to the plain message. That only works if toast() returns the text without separators and covers the custom-view case the way LoginTest's shownToast() did, where the view's text wins over the text the toast was first made with. Whether the shared helper already does this, or needs adjusting alongside, still needs a look before I rely on it. I could instead pull shown() up into the base class. That would keep a second name for the same thing and leave toast() with a format nobody wants, so I prefer a single reading that is already correct.

Null handling is the edge case. LoginTest's shownToast() tolerated a missing toast, and assertToast polls it inside waitFor. If I call toast() directly there, a poll that runs before any toast exists could fail in the wrong way. So the waitFor condition should check ShadowToast.getLatestToast() != null before comparing expected with toast(). In the timeout path I call assertEquals(expected, toast()) so the failure message shows the actual text. Once shownToast() is gone, LoginTest no longer needs the android.widget.Toast import. Its doc comment also shrinks, because the point about ToastUtil reusing one Toast and swapping its view no longer belongs in that test.

There are also messages that could themselves contain "|". Stripping every "|" would have corrupted such a message. Reading the text directly avoids that, although none of the expected strings here contain one. CheckInTest's checkInWithoutLogin uses contains("请先登录"), so it is only sensitive to the separators if they fell inside that phrase. It should pass either way once toast() returns clean text.

Beyond this class I need to update PersonTest, CoinsTest and CheckInTest to drop their shown(). ProductTestBase drops shownToast(), and ProductDetailTest, ShareTest and TrialTest switch to toast(). The existing assertions already pin the behaviour: each exact message ("图像修改成功", "昵称不能为空", "+5", "请输入完整的收获信息" and the rest) must equal toast() with no separators and nothing extra. ShadowToast.reset() before an action keeps a stale toast from satisfying the next check. If toast() still joined with "|" anywhere, these equality checks would fail at once, which is what I want them to guard.